Each Robolectric screen test file carries its own copies of the same small steps: tap and read the latest toast, pick an item from a bottom list dialog, read a TextView's text, tap and catch the screen that opens. These copies drift apart, with different idle waits and helpers redefined per base class. The tests should share one set of these steps so that every suite drives the app the same way.

Right now the feedback test's commit helper performs a click on R.id.commit_btn, idles 1_000 ms and reads ShadowToast.getTextOfLatestToast(). Its choose helper calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and clicks the item. The debt test repeats the same dialog pick, and StorePendingTest does its own click, idle 500 and toast read. StockTestBase and StorePendingTest each define their own text helpers, and StockTestBase also has tapOpens, rows and pull. I am moving these into AppDriver as toastAfter, pickItem, text, type, startedBy and rows. The server setup and teardown go into a common ServerTest base.

Here I import text and type statically from AppDriver. I turn commit into a single toastAfter call and replace the dialog lookup with AppDriver.pickItem(position). The ShadowAlertDialog import goes away, but ShadowToast stays because other assertions in the file probably still use it. I don't want one idle length baked into every tap, so I need to check that toastAfter idles long enough for the 1_000 ms case. I also need to confirm pickItem fails with a clear message when no dialog is open. The existing feedback assertions should keep passing unchanged.